In the "comments on me" message list, my own reply text is treated as HTML. If it contains characters like < or &, the text comes out mangled or partly disappears. My reply should appear exactly as I typed it, after the "回复 name:" prefix.

In CommentMeAdapter, when a comment has a reply, the code builds a string from the literal "回复", the show name inside a coloured font tag, and then model.getMyReply() appended raw. It runs the whole thing through Html.fromHtml and calls toString before passing it to showContentLinkViewAndLinkMovement. The reply is user text, so anything in it that looks like markup gets parsed and thrown away. That includes angle brackets, tag-like fragments and entity sequences. Only the reply needs fixing. getContent is shown through plain setText, and the show name is meant to sit inside the font tag.

I'll escape the reply with TextUtils.htmlEncode before concatenating, so fromHtml gives back the literal characters. Escaping the whole string isn't an option because the font tag has to stay markup. Dropping fromHtml isn't an option either, because the show name may still rely on entity handling. One edge case needs checking: getMyReply might be null, and I need to find out what htmlEncode does with null, since plain concatenation used to turn it into "null". A test should feed in a reply like "a<b & <i>c</i>" and confirm the view text contains it verbatim.